Several call-handling bugs need fixing. Turning the camera on during a call moves the sound from a Bluetooth headset to the loudspeaker, though it should only leave the earpiece. Toggling mute while a call is on hold can switch the microphone back on. An answer that arrives after the outgoing call was ended or replaced can still mark that call active. An accepted incoming call keeps its ring timeout pending. On older Android versions, ending a call may not fully restore the audio route. Calls should behave predictably across hold, mute, video and headset use.

When the camera is turned on, the code switches to the speaker whenever `_speaker.value` is false. With a Bluetooth headset connected the speaker flag is false, so the switch pulls audio off the headset. The intent is only to avoid holding the phone to the ear for video, so I will check `_route.value == AudioRoute.EARPIECE` and leave any other route alone. A test should use earpiece, speaker and Bluetooth SCO devices, start a video upgrade, wait for Bert's `call_offer`, and assert the route stays `AudioRoute.BLUETOOTH`. The existing speaker test still covers the earpiece case. Because the phone's devices outlive a test, the common setup should reset them to earpiece plus speaker.

Hold and mute both drive `localAudio`. `setHeld` already honours `_muted`, but `toggleMute` sets the track to `!_muted.value` and ignores hold, so unmuting a held call reopens the mic. I will keep a private hold flag, set it in `setHeld`, include it in `toggleMute`, and clear it in the cleanup that already resets `_muted` and `_speaker`. Otherwise a stale hold could silence the next call.

On accept, `pendingOffer` is cleared and the ringer stops, but `ringTimeout` stays pending. It should be cancelled and nulled there, or the timeout may act on a call the user has answered. Probably it tears the call down, which I should confirm where it is scheduled. In the answer path, `onSetSuccess` runs asynchronously and always sets `CallState.Active` for `outgoing`. If the user hung up or started another call in the meantime, that overwrites the current state. Comparing `currentCallId` with `outgoing.callId` first covers both cases, because cleanup sets `currentCallId` to null.

When the audio session is released before Android S, the code only sets `isSpeakerphoneOn` to false, while S and later call `clearCommunicationDevice`. If the call was on Bluetooth, Bluetooth routing may stay on. Calling `applyRoute(AudioRoute.EARPIECE)` reuses the routing logic that picks a route, which probably also undoes Bluetooth. I still need to check what `applyRoute` does on old versions, and that it does not touch `_route` or focus state in a way that clashes with restoring `previousAudioMode` right after.